When files are dragged and dropped onto the app, the drop handler releases the drag-and-drop permission grant before it passes the URIs on. The receiver only gets URI strings, and by the time the engine reads the dropped files, it may no longer be allowed to open them. Dropped files should stay readable for the life of the activity, and the grants should be given back when the activity goes away.

Right now MainActivity builds a DragEventListener inline and hands it straight to the decor view's setOnDragListener, so nothing keeps a reference to it. On ACTION_DROP the listener calls release() on the DragAndDropPermissions before it invokes "performOperation" with the URI strings. The comment there admits the receiver cannot rely on the grant. Since the engine probably reads the files some time later, releasing at that point makes the URIs useless.

I want the listener to keep each drop's grant in a list instead of releasing it. MainActivity should hold the listener in a field and release every grant in onDestroy. Tying the grants to the activity matches how long the receiver could still use them. Releasing them after the callback returns would not work, because the read happens later. The base test setup needs to keep the ActivityController so a test can call destroy(). The drop test should check that release() is not called after the drop and is called once the activity is destroyed. The existing channel-message assertions should stay as they are.